The second page-list screen no longer builds. It imports a binding class from a package that does not exist, imports two different classes both named AdLoader, and refers to members and types that do not match the rest of the project. That breaks the whole module, so nothing in the app can be built or shipped. The screen should compile again against the app's generated view binding and keep working as before: it shows custom-API pages and blog categories, shows the timeout image when there is no connection, opens the blog list when a category is tapped, and handles the title bar's menu button.

Today the fragment gets its default data through an instance from `PreferenceCache.Provider.getInstance()`. It reads the ad views and the page list view through `viewBinding` cast to a `CategoryBinding` imported from a bare `binding` package. It also imports both `ads.AdLoader` and `app.utils.AdLoader`. Kotlin rejects two imports with the same simple name, and the `binding` package probably does not exist. Those two imports alone stop the file from compiling. Every other view access goes through `viewBinding`, but the observers for this fragment use `fragment.binding` and `fragment.getBinding()`, so `binding` is the property that actually holds the inflated view.

For the binding type, the observers that feed this fragment now cast to `com.peldeno.app220990.databinding.CategoryBinding`. That class exposes a `pageListView` (an `AMSCustomPageListView`) and an `ivTimeout`, and those are exactly the fields this fragment and its observers touch. I will import that one class, drop `ads.AdLoader` and keep `app.utils.AdLoader`, and replace every `viewBinding` cast with `binding`. For default data I will call `PreferenceCache.getDefaultData(requireContext())` directly. The `cache` local is then unused. I will leave it for now rather than guess whether `getInstance()` has side effects that something else depends on.

The custom-API branch currently observes `pages` with `PagesObserver(this)`. That observer takes a `PageListFragment` and casts its binding to `PageListBinding`, so it cannot accept this fragment. Even if it did, the cast would fail at runtime. The observer meant for this screen is `PageListObserver2`. It takes a `PageListFragment2`, casts to `CategoryBinding`, toggles `ivTimeout`, fills `categoryItems`, and pushes the items into `pageListView.setPageItems`. I am switching to it instead of adapting `PagesObserver`, which belongs to the other fragment and lays out its items differently. `PageListObserver2` implements `Observer<NetworkResult<Any?>>`, so I still need to check that the type of `pages` lines up with it.

On category click the fragment builds a `BlogPostListFragment`. I will build `BlogListFragment3` instead and keep the same arguments bundle, including the raw id string under "categories", which is never empty, since the filter dereferences the category's id before the bundle is built. `onLeftButtonClick` currently calls a two-argument `onLeftButtonClick(button, this)` that probably does not resolve on `BaseFragment`. I will route it through `(requireActivity() as HomeActivity).handleTitleBarAction(button, this)`. This cast sits outside any try block, unlike the one in the title setup. If the fragment is ever hosted by another activity, a click throws instead of being absorbed, so I want to confirm the fragment is only ever hosted by `HomeActivity`. The comment above that call still says BaseFragment handles the button, so it should be updated to match.

Other parts move with this change. `BlogCategoriesObserver` and `PageListObserver2` now cast to the new binding, and `NetworkResult.Error` is replaced by `Failure`. The rest of this file uses only `binding` from here on. The ad branch still only reads its inputs and loads no banners, and I am leaving it that way.

A test should inflate the fragment inside `HomeActivity` with `custom_api` set and check three things. A successful result should populate `pageListView`, and a network failure should make `ivTimeout` visible. Tapping a category should open `BlogListFragment3` with the expected "categories" argument. Pressing the menu button should reach the activity's title-bar handler. A compile check on this module is also important here, since the build failure is the main symptom.